The test helper for finding actors of a given type is awkward to call. Every caller passes a stage's root group and a fresh empty array just to get a list back. New screen tests will query stages often, so finding actors should take only the stage and the type.

Today TestGame.actors takes a Group, a Class and an output Array that it fills by walking the tree. StartTest therefore calls it as actors(floor.getRoot(), Ground.class, new com.badlogic.gdx.utils.Array<>()), with the fully qualified name inlined. The Label loop even wraps across two lines. TestGame.button has the same pattern. The upcoming touch-run test will ask for Dinosaurs and Grounds every frame, and for Clouds and Goats too, so the noise would multiply.

I'll make the public form take a Stage and a type and return a new Array. The recursive walk over Groups probably stays, but as an internal detail. I prefer this to keeping the old three-argument signature beside a new one, because no caller wants to supply its own accumulator. Every call site then moves to the new form: StartTest's Ground and Goat counts, its Label loop, and button. Helpers like goat and a label-by-pattern lookup can build on it. The tests should still pin down the same facts: two Ground actors, one Goat, and hidden score labels.